The shared Kotlin extension helpers are reached through AnalyticsTracker.AppExtensionsKt, as if they were nested inside the analytics tracker. That misrepresents where they live. Call sites should refer to the helpers by their real package location, so that references resolve cleanly and readers can find them.

Here the sort of output wallets uses AnalyticsTracker.AppExtensionsKt.compareBySelectors over the CoinTypeFilter selectors. The same qualifier shows up elsewhere: scheduler transformers use it for observeOnMainSingle and singleSchedulers, the EOS signing code uses it for getAndroidIdNumber and toHex, and the sell presenter provider uses it for getWalletFromIntent. AppExtensionsKt is a top-level facade class for Kotlin file extensions, and its proper home is probably the app.analytics package rather than a member of AnalyticsTracker. I'll use the fully qualified app.analytics.AppExtensionsKt at each call site. That is less intrusive than adding imports everywhere, and it avoids clashing with any other AppExtensionsKt. I won't restructure the helpers themselves.

The arguments stay exactly as they are. For the sort that matters, because the comment notes that selector order drives output order. Every other usage of the old qualifier across the project needs the same edit, which I still have to sweep for. A test should confirm the sorted wallet list is unchanged for a mixed set of coin types, and that everything compiles with no remaining AnalyticsTracker.AppExtensionsKt references.